When a tapped view has no room on the screen, the test should fail with a clear "has no room" message. For a view with no id, or an id that is not a resource, it fails with an unrelated resource lookup error instead, hiding the real problem.

Today Phone.tap builds the failure name by checking only whether the id's top byte is zero. View.NO_ID is -1, and -1 >>> 24 is 255, not zero. So a view without an id goes to getResourceEntryName, which probably throws a not-found exception before our AssertionError is ever thrown. Any other id with a nonzero top byte that has no resource entry does the same. Start already has a private idName that handles all three cases: no id, an id with no package, and a lookup that throws. I will move that helper into Phone as package-private static and have tap fall back to the simple class name when it returns null. That is better than writing a second check inside tap that would drift from the first.

Start then calls Phone.idName in print and in the id search, and its private copy goes. The message format for named views does not change. A test should tap a view with no id and no room, and check that the AssertionError names the class and gives the size. A second case should do the same for an id made at run time.